When a detected location needs a shipping check against the cart's merchant, the code registers an observer whose class name, b_2, says nothing about its job. It is hard to see what happens after the availability answer arrives. The observer should carry a name that states its purpose.

In DispatchRunnable, when the cart's merchant has to be checked, I take merchant_id as shippingId and the country code from detectedLocation. I pass both to loadAvailabilities.loadAvailability and then observe loadAvailabilities.availability on the AddressFinderActivity. The observer is constructed as views.b_2 with the host, the detected address and kind 1, and that class name does not say what it does. The other branch calls AddressFinderActivity.selectAddress directly. I want to rename b_2 to ShippingAvailabilityObserver and keep the same constructor shape (target, argument, kind), so this call site only needs the type name changed.

For kind 1, the renamed class clears the activity's loading state. It selects the address when availability is Boolean.TRUE and otherwise shows the start_address_not_shipped toast. A null value is treated the same as unavailable. Any other kind throws. Other references to b_2 probably need updating as well. A test should check both outcomes of the observer and make sure loading is cleared in each case.